Several merged lambda classes, CapturedLambda among them, extend a project-local lambda base class and hold captured mutable references in a project-local reference-holder type. These are hand-rolled copies of Kotlin's standard runtime lambda base and object-reference cell. Because they are separate copies, a reference created by Kotlin-compiled code cannot be passed in or cast, and readers have to learn duplicate types. These classes should use the Kotlin standard-library equivalents directly, and their behaviour should stay exactly the same.

CapturedLambda extends LambdaBase, passes 0 as the arity to super, and implements Function0. One constructor takes a ValueRef holding the avatar bitmap, and bindPromotionImage casts owner back to ValueRef to read element as a Bitmap. Judging by how they are used, LambdaBase matches kotlin.jvm.internal.Lambda: an int arity in the constructor, then Function0 on top. ValueRef matches Ref.ObjectRef: one mutable element field. Keeping app.icons copies means any ObjectRef built elsewhere would throw ClassCastException at the owner cast, and the codebase carries two names for one idea.

The fix is to swap the imports, the superclass and the parameter type for Lambda and ObjectRef, then update the cast in bindPromotionImage so it matches what the constructor stores. I do not want an adapter or a subclass that bridges ValueRef and ObjectRef, because that keeps the duplicate type around. The related classes in the other files, AsS211S0200000_13, LambdaDispatcher20, AsS30S0010000_9 and AsS109S0300000_10, need the same swap. LambdaDispatcher20 also replaces its own copies of the lazy holder and the four-argument function type with kotlin.Lazy and Function4. Every call site that builds a ValueRef and hands it to these constructors has to move to ObjectRef too; I still need to search for those. The comment in the CapturedLambda constructor still says owner is a ValueRef, so I should reword it.

A test should build CapturedLambda through the ObjectRef constructor, with a bitmap and also with a null element. It should check that invoke runs without a cast error. It should also confirm that reassigning the owner slot after construction is what the next invoke sees, since the class comment promises exactly that.